The message view dialog builds its own bottom area by hand: a separator, a bar with the grey-blue "正在处理，请稍候..." status text, and a skin-coloured "关闭" button with its own colours and click handling. Other dialogs build near-identical footers the same way, so spacing and colours can drift apart and every fix has to be made several times. I want this dialog's content layout and footer to come from the shared dialog layout helpers, so it matches the other dialogs. Its look and behaviour should stay the same: the status text is still updatable and "关闭" still closes the window.

Right now `createDialogArea` in `MessageViewDialog` lays out its container by hand. It uses a single-column `GridLayout` with zero margins and zero vertical spacing. Below the message area and the 6-pixel progress bar, it adds a light `ESepator` and then a two-column `operateComposite` with margins of 15 by 8. That composite holds `statusLabel`, which fills the width and uses `NOTE_TIPS_COLOR`, and an `EButton` that is 90 wide and right-aligned. The button's five skin colours are set one by one, and a `MouseAdapter` closes the shell on `mouseUp`. About thirty lines of this are the same pattern `ConfigDialog` repeats.

`DialogLayoutUtils.layoutContent` already produces exactly the container layout this dialog uses: one column, no margins, spacing 0. So that part maps over directly. For the footer, I'm putting the separator-plus-tips-bar pattern into the shared helper class. It takes the content composite, a column count, a vertical margin and the tips text. It builds the separator and bar with the same 15 horizontal margin, the same label layout data and the same colour, and it returns the label. Returning the label rather than the bar fits this dialog well. `statusLabel` is a field whose text gets updated while messages arrive, and callers that need the bar can reach it with `getParent()`. `ConfigDialog` can use the same call with three columns and margin 5. Passing the margin explicitly lets that dialog keep its height while this one keeps 8. I considered having the helper create the button as well. But button count and actions differ per dialog, so a column count plus "add buttons to the label's parent" is the simpler contract.

For the button I'll use the existing `createOperateButton` with "关闭", width 90 and a lambda calling `getShell().close()`, and then apply `ColorConstants.setSkinColors`. Both are already used this way in `ConfigDialog`. I still need to check whether `setSkinColors` sets the same background, foreground, active background, active border and active foreground that the current code sets. I also need to check whether `createOperateButton` gives right/center alignment and fires on mouse-up like the old listener does. If either differs, the footer will look or react slightly differently.

Edge cases: the column count I pass must be 2, for the label plus one button. Otherwise the button wraps onto a new row. The label has to stay a plain `Label` so `statusLabel`'s type and the code that sets its text elsewhere keep working. The order of children matters. The separator and bar have to be created after the progress bar so they stay at the bottom. The loop that replays messages received before the window opened still runs after the footer is built, so that part doesn't change.

With the hand-built widgets gone, the `EButton`, `ESepator`, `MouseAdapter` and `MouseEvent` imports go away, and `DialogLayoutUtils` gets imported. `GridLayout`, `GridData` and `Label` are still used elsewhere in the file, probably by the message area and the field, so they stay. Since the helper class gains new methods, its header comment should list the footer bar and separator too.

A test should check the resulting structure: the container's layout is one column with spacing 0 and no margins. A separator comes before a two-column bar with margins 15 and 8. `statusLabel` sits in that bar with the initial text "正在处理，请稍候..." and the tips colour. The bar's second child is a 90-wide button labelled "关闭", and activating it closes the shell.